The multi-action coroutine body still works against the project's own coroutine types: its scope, start mode, job, continuation, context, context element, dispatcher holder and suspend-lambda base. Other classes, such as the background task and profile-save coroutines and the system event receiver, now use the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that scopes, contexts, jobs and dispatchers pass between them without casts into parallel hierarchies. Its behaviour must not change: the undispatched launch on the IO dispatcher and the pending-job swap should work exactly as they do today.

MultiActionSuspendLambda still extends the in-house SuspendLambda. In one branch it reads the receiver's context as the project's CoroutineScope and looks up the interceptor with ContinuationInterceptorKey.KEY. It checkNotNulls the result and casts it to ContinuationDispatcher, so a missing element fails the null check and an element of another kind fails the cast. It then builds a job, picks UNDISPATCHED and wraps the captured lambda in a SmartCareTask. It builds a new context with DefaultDispatcherKey. It adds the shared IO dispatcher from DispatcherHolder.dispatcher only when the context is not already that dispatcher and has no interceptor of its own. In another branch it takes the previous job out of PendingJobHolder as a ResultCallback, launches a SuspendTask that receives it, and installs the new job only into an empty slot.

The need comes from the classes around it. BackgroundTaskCoroutine and SaveProfileCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda. They take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the receiver gets dispatchers from Dispatchers. ContextElement now implements CoroutineContext.Element and wraps a ContinuationInterceptor. If this file stays on the old types, every hand-off to those classes needs a cast into a hierarchy that is going away.

I will swap the types one for one and leave the control flow alone. The imports move to kotlin.coroutines and kotlinx.coroutines. The element becomes CoroutineContext.Element, the interceptor cast becomes ContinuationInterceptor, and the previous job becomes kotlinx.coroutines.Job. The IO dispatcher becomes a CoroutineDispatcher obtained from Dispatchers.getIO(), the same call the receiver now makes. I keep ContinuationInterceptorKey, DefaultDispatcherKey, CoroutineLauncher, StandaloneCoroutine and the other project helpers. I could also replace CoroutineLauncher.launch$default with the library builder, but that would change more than the types and could change how start and context are merged. So I leave it alone. ResultCallback has no remaining use here once the previous job is typed as Job, and the import goes.

Several places need care. The check against the shared dispatcher compares references. That only works if Dispatchers.getIO() returns the same instance every time, as a field read did; it probably does, but I want to confirm it. ContinuationInterceptorKey.KEY has to be a valid CoroutineContext.Key for scopeContext.get to compile against the stdlib interface. CoroutineLauncher.createJob has to return a kotlinx Job. The constructors of SmartCareTask and SuspendTask must accept Continuation and Job in the places where they get this job, the interceptor and the previous job. PendingJobHolder's atomic reference must hold kotlinx Job values, or the cast on getAndSet will fail at runtime. All of these still need a look, and whatever does not line up has to move with this change.

A test should pin down the dispatcher choice. With no interceptor in the new context, the launched task should run on the IO dispatcher. With an interceptor present, the context should stay unchanged. A receiver context without an interceptor should still fail the null check. For the pending-job branch, the previous job should be cleared from the holder and given to the new task. The new job should be installed only when the slot is empty.